The release-dynamic test only posts a dynamic with one photo, so nothing checks what happens when a user picks several pictures from the album. I want the test to pick two photos, confirm both show up in the photo grid, and confirm the saved dynamic references both uploaded images, sent through a single upload call. Multi-photo posts are the normal case, and a dropped or duplicated image would currently go unnoticed.

Today the test writes a single garden.png into the temporary folder, points the picture.dir property at that folder, and picks from the album. It then expects two entries in the adapter, probably the photo plus the add slot. After publishing it checks one POST to common/uploadFile and a saveDynamic body containing permission=2, upload1.png, the encoded geoAddress and the latitude. I am widening this rather than writing a second test because the setup is long: login, permission choice, location. The album pick probably returns every file in picture.dir, so placing a second file, pond.png, in the same folder is enough to make the pick return two images without touching the picker. The adapter count then becomes 3.

The upload assertion stays at exactly one request, which pins that both images go in a single batch upload, not one request each. The saveDynamic body has to contain both upload1.png and upload2.png, which only works if the fake server numbers each uploaded file. The review test's addEvaluate check now expects upload1.png and upload2.jpg, and other tests now allow a port in the image host, so the fake server's upload response probably needs a look to make sure it returns one distinct URL per file. The permission, location, toast and finishing checks stay as they are.